The download-progress notification in the update service relies on notification-channel APIs and the two-argument Notification.Builder constructor. These probably do not exist in the older Android SDK the project is moving back to. The service needs to build against that SDK and still show its "0%…" progress notification while an update downloads. The push receiver and photo screen need the same treatment so the whole app compiles.

Right now onStartCommand registers an "update" channel through NotificationChannel and createNotificationChannel when Build.VERSION.SDK_INT is at least 26. The notify helper then picks the two-argument Notification.Builder with that CHANNEL id, and otherwise the plain one. Guarding with SDK_INT only protects at runtime. The compiler still has to resolve NotificationChannel and the channel-taking constructor, so against an older compile SDK the class probably fails to build. I could keep the checks and call the newer pieces through reflection, but that is clumsy for one progress bar. Using the single-argument Builder everywhere, and dropping the CHANNEL constant and the Build and NotificationChannel imports, is the smallest change. The rest stays as it is: the small icon, the app-name title, setProgress(100, percent, false), setOngoing and NOTIFY_ID.

PushReceiver gets the same treatment, and it also loses FLAG_IMMUTABLE. The StrictMode VmPolicy call in PhotoActivity goes too. The edge case I still need to check is the target SDK. A channel-less notification only shows on 26+ devices if the app targets below 26, so the manifest or build setting must stay there. A test should confirm that onStartCommand posts notification 1 with ongoing set and progress at 0 of 100, and later updates the same id.